The screens that embed the Kuaishou content page each name their loader differently: loadContentPage2, loadContentPage3, loadContentPage4, loadContentPage5. The numbered suffixes mean nothing, so the shared pattern is hard to see. The loaders should share one plain, consistent name, with behaviour unchanged.

In this Kotlin fragment, onViewCreated calls loadContentPage4 right before setupContentPageListeners. The comment there says the order matters, because the listener setup dereferences contentPage with !! and would throw if the page were still null. The Java screens follow the same sequence of load, then attach listeners, but each uses a different numbered name. The numbers don't tell the screens apart in any useful way, so I'm dropping them and using loadContentPage everywhere. Each loader is private or lives in its own class, so nothing clashes.

This is purely a rename. The KsScene builder and the call order stay exactly as they are, and the ordering comment should still be true afterwards. I still need to search the project for any leftover references to the old names, including any that may sit in files I haven't opened yet. A test would only need to check that listener setup still runs after the load, without a null crash.